On the store order change-price screen, a price consisting only of "." passes the empty check and gets submitted. When the request fails, the user sees nothing at all. Also, typing past the integer-digit limit can leave the decimal-length check working on stale text. The price input needs proper validation, and failures need visible feedback.

The submit handler rejects the price only when the edit text is null or empty. A bare "." passes that check and goes on to the request, where it is not a usable number. I'll treat "." like the empty case and show the same "请输入修改价格" toast. Parsing the value with a try/catch is another option, but the watcher already limits the input to digits and a dot, so a lone dot is probably the only malformed value that can get through. The request's onFailure only logs and returns. I'll show a "修改价格失败" toast there, after the existing null check on the activity, so the user knows the change did not go through.

In the afterTextChanged watcher, temp is read once at the start. When it is longer than INTEGER_DIGITS, edt.delete trims the Editable, but the dot position and decimal-length checks still run on the old string. I'll re-read temp from edt right after the trimming. A test should cover a lone "." on submit, a failed request showing the toast, and long input being trimmed correctly by both the integer-digit and decimal-digit rules.